Tapping certain messages in the message list crashes the app. A system message with keyType "COMMENTS" but no intentType crashes it, and so does a hot message with no keyType. Such messages should do nothing on tap instead of taking the screen down.

In doSystem the outer guard checks that vo and vo.keyType are non-null. The "COMMENTS" branch then calls vo.intentType.equals("NEWS") without checking intentType, so a comment message from the server without an intentType throws a NullPointerException. doHot is worse. It has only a comment claiming keyType must not be null and calls vo.keyType.equals("REPORT") straight away, but nothing actually guarantees that. Later branches there already do vo.intentType != null checks, so the payload clearly can omit fields.

For doSystem I'll add the intentType null check to the "COMMENTS" condition. A comment with no intentType then skips that branch instead of crashing. What follows the branch still needs a look, to confirm it does nothing harmful with such a message. For doHot an early return on null keyType is simplest and matches "nothing to open". The misleading comment gets replaced. Tests should cover a COMMENTS message with null intentType and a hot message with null keyType, and both should be handled without throwing.